CommonDialog and the other dialog widgets look up their layouts and views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. They should refer to resources by name so the code stays correct and readable.

Right now LoadLayoutView in CommonDialog calls setContentView and findViewById with bare integers. It then casts the results to TextView and AutoLinearLayout and adds the caller's view at index 0 of the container. Those integers are only valid for one particular build of the generated resource table. If a layout or id is added and the numbering shifts, the casts could fail or pick up the wrong view. The sensible fix is to import the app's R class and use R.layout.common_dialog_layout plus R.id.tv_dialog_title, R.id.tv_dialog_cancel and R.id.contentView. I need to confirm that those names match the numbers in the current resource table. The other option would be keeping the constants as named fields in the class, but that still hardcodes values the build tool owns.

The same pattern exists in ChooseDialog, EvaluateDialog, LoadingProgressDialog, EmptyLayout, DialogUtils and ExamMultipleChoiceFragment, so I'll convert those too. That includes styles and colors. Some of these files probably lack the R import. The layout XML has to declare every referenced id. A test should inflate CommonDialog with a parentless view and check that the title, cancel and container views resolve and that the view lands at index 0.